The menu has no search. Users with a long menu have to scroll through nested categories to find a dish. They need a search screen that lists the products whose titles contain the typed text. The list should stay in step with menu, stop-list and venue changes, and it should show nothing while the query is empty.

Today MenuRepository can collect the products under a parent (collectProducts) and holds the product store, the stop-list source and the venue state. It exposes none of these as streams a search screen could combine, and it has no way to hold a query or filter by one. I am adding a BehaviorSubject for the query that starts at an empty string, so late subscribers get the current text. I am also adding observeMenu, which re-collects products under parentId whenever the product store emits or the stop list actually changes, on the computation scheduler, and observeState for the distinct venue. The combiner in RepositoryFunction and the view model then only wire these streams together.

search has to be plain and pure so it can be tested directly. It treats null as empty, trims, lowercases, returns an empty list for an empty query, and skips products with a null title. Tests should cover an empty or whitespace query, case-insensitive substring matching, and null titles.